The account flow tests leave three sign-in paths unchecked. Syncing the accounts tied to a device and logging into one of them is not verified. Logging into the trial account from the device sign-in screen is not verified. Neither is the Xtream option in the player selection menu. If any of these paths breaks, users cannot sign in, and nothing catches it. Add regression tests for all three paths.

AccountFlowsTest already drives activities through Robolectric and checks which activity starts next, using helpers like follow and shadowOf(a).nextStartedActivity. SignInDeviceActivity has performSync and loadLogin, which take a repository from RoomDbBridge.provideRepository. It also has fetchTrialLoginData, and SelectPlayerActivity routes menu picks through OptionClickHandler. None of these has a test. I can call them directly instead of simulating UI clicks. Clicking would make the tests depend on layouts and adapters, which is brittle. Calling the methods keeps each test on the decision logic.

For device sync, I run performSync under runBlocking with a device id like "stub-device-01" and no-op callbacks. I then check that the accounts list is filled, and I should look at whether the test backend really returns accounts for any id. Next I log into the first account. The test should pin three things: the list is not empty, the next activity is DataSyncActivity, and SPHelper(ctx).isLogged is true. The trial test only needs the DataSyncActivity navigation. For the Xtream menu entry, I build an ItemSelect labelled with R.string.player_system and invoke the handler. I then assert that SignInActivity starts with the "from" extra set to login_type_player_system, because that extra is what picks the Xtream login mode.